The units column of the point-of-sale ticket table is built from the terminal's settings rather than the management settings. Units should be formatted and handled by the same management settings that govern units across the rest of the sales application, so tickets stay consistent.

In PosWindow, the ticket table's units column is added through ArticleCodeField.addUnitsColumn, with owner.terminal as the last argument. Probably that argument is where the helper reads how units are shown or scaled. The other columns nearby (the computed "T" column and the hidden CAJAS, PRECIOINI, DESCUENTO) do not depend on it. Passing the terminal object seems wrong: units are a management concern, and owner.management holds that configuration. I will pass owner.management instead, which assumes the owner exposes it.

I still need to check whether addUnitsColumn's parameter type accepts the management settings, or whether its signature changes alongside this call. I also need to update any other callers that still pass a terminal. A test should confirm that the UNIDADES column in the ticket table is formatted by the management settings, for example its decimal handling, and not by the terminal's values.